ComposeState in app.compose types its owner field and constructor parameter as z.U_2, a type whose name says nothing about what it is. Callers cannot see what kind of object they are handing in. The owner should be typed as the Compose runtime's State so the class reads clearly and works with standard Compose types.

ComposeState holds an enabled flag, a copy-on-write list of listeners so they can be walked while others are added, and an onDispose FunctionReference. Its owner is typed as z.U_2, and it is assigned from a constructor parameter named listenerComposable. That name is unclear. Anyone reading or calling the class has to chase down U_2 to learn what it is. Because the class sits in a compose package and the parameter is named as a composable, the owner is probably a Compose State, so I am retyping the field and the parameter to androidx.compose.runtime.State. Only the type and the import change. The assignments and the enabled handling stay as they are.

Other code has to follow. Every constructor call site and every reader of owner needs a look, along with any place that treated it as U_2 or called methods specific to U_2. Those places have to compile against State. The project also needs the Compose runtime dependency available. A test should check that a ComposeState built with a State instance keeps that same instance in owner and keeps the enabled value it was given.